The subscriber API only lists and adds subscribers. The app cannot fetch the tip text shown for a given kind of subscriber notice, and it cannot tell the server that a tip has been dealt with. Both are needed so tips can be shown once and then marked as handled.

Today the SubscriberServer Retrofit interface has subscriber calls such as addSubscriber, which POSTs a list of SubscriberInfo to /v1/subscriber/add. SubscriberManager is about to gain a request that loads a tip by type and can cache it under the user's key, plus a request that marks a tip entry as done. Neither has an endpoint to call yet. I will add two methods. The first is a GET on /v1/subscriber/tip that takes a type query parameter and returns a TipResp. The second is a POST on /v1/subscriber/tip/{id}/status, with the id as a path parameter, that returns a BaseResp. I will write the response types and the Path annotation fully qualified rather than adding imports, matching the qualified style used in GroupServer.

The status call sends no body. That assumes the server takes the id from the path and sets the flag to YES by itself, so I should confirm this with the server side. The manager's updateStatus takes a userId but does not pass it to the endpoint, which may need a second look. A test should check the request each call builds: the tip call puts type in the query string, and the status call puts the id into the path, using POST.